When a push arrives while the app is in the foreground, the in-app banner is shown as a toast. A toast takes no touches, so tapping the banner never opens the sender's profile, the liked-you screen, or the chat. The banner should stay on screen about as long as a long toast does, and tapping it should go where the notification points. An empty sender name should not blank out the banner's default title.

Right now the receiver in `CustomPushReceiver` inflates `control_inapp_notification_rethink` and hands it to a `Toast` built on the application context. It sets a long duration before inflating, and after handing over the view it sets top/fill-horizontal gravity and calls `show()`. The click handler is attached to `inapp_notification_body` after that. The handler itself is fine, but a toast's window is not touchable, so on a device the tap never reaches it. The current test only passes because it calls `performClick()` on the toast's view directly.

I'll show the same view in a `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall. It goes at the top of `currentActivity`'s decor view with the same gravity, and a `postDelayed` dismiss after 3500 ms mimics the long-toast lifetime. A popup needs an activity window, which fits: the code already returns early when `currentActivity` is null. I'd rather not use an overlay permission or add views to the activity layout, since that is heavier and couples the banner to each screen's layout. In the boost case, setting the title only when `senderName` is not empty keeps the layout's own text. The `Toast` import goes, and the `ParseException` try/catch around the blocking profile `get()` in the call path changes too.

The test should get the latest popup from the application shadow and assert it is showing and touchable. It should click the body for the VISITOR and LIKED_YOU cases and check where navigation lands. For a MESSAGES push while chat with that user is open, it should assert the latest popup's view is still the previous one, which shows no new banner appeared. This replaces the old toast-count check.